The response classes in the network layer mark their JSON keys with an in-house annotation from the unnamed package, which the Gson-based parsing probably does not read. Fields like OperationStatusResponse's status, success or transactionId may therefore fail to bind from server replies. The keys need to be declared in a form Gson honours.

Right now every field in OperationStatusResponse carries JsonName from the unnamed package with its wire key: amount, message, providerCode, status, success and transactionId. If the converter is Gson, as I expect, that annotation means nothing to it, and binding only works where the field name happens to match the key. That is fragile. The same pattern runs through the sibling responses, including EbdaSoftQueryTransferResponse, whose keys include Arabic phrases that cannot match any field name. I'm swapping each JsonName for Gson's SerializedName with the same string and changing the import, across the whole package. I'm not relying on field names or a naming policy, because explicit keys keep working if fields get renamed.

The type notes stay true. The boxed amount is still null when the key is missing, while primitive status reads 0 and success reads false. I still need to confirm that nothing else reads JsonName reflectively and that Gson is on the classpath. A test should deserialize a sample reply and check every field, including a case where keys are absent.